The add-message-price-rule screen casts each price block's input, checkbox and error text to concrete widget types every time it touches them, both where listeners are attached and where state is rendered. These casts clutter the code, produce "no cast needed" style noise, and hide the real types the binding exposes. I want the fragment to use the binding's views directly, without the casts or the imports they need. The screen must behave exactly as it does now: the same watchers, the same checked listeners and the same rendered hint, text, error, enabled and checked states.

Right now the fragment sets up five price blocks (text, image, video, audio, gif). For each one it builds a CallbackTextWatcher, keeps it in a field such as messagePriceTextWatcher, and attaches it to the block's input after casting that input to TextInputEditText. It also casts the block's checkBox to AppCompatCheckBox before setting a FragmentCheckedListener. In the state-binding loop over priceViews, it again casts block.input to TextInputEditText and block.errorText to AppCompatTextView. It then sets the hint, writes text through EditTextUtils.setTextPreservingSelection with the matching watcher, sets the error text and enabled flag, and casts checkBox once more to call setChecked.

These casts look redundant. The block bindings probably already declare input, checkBox and errorText with these concrete types, or with supertypes that provide every method called here: addTextChangedListener, setOnCheckedChangeListener, setHint, setEnabled, setText and setChecked. I still need to check the generated block binding to confirm its property types before dropping anything. The one call that depends most on the static type is EditTextUtils.setTextPreservingSelection, because it takes the input as an argument. Its parameter type has to accept whatever the binding declares for input, or the call will stop compiling once the cast is gone.

The simplest fix is to use the binding properties as they are. I also considered keeping local typed variables, or adding a small helper that returns typed views per block. Both just move the cast somewhere else and add a layer that gives nothing once the binding is already typed. If any property turns out to be declared as a plain View, the right change is to tighten the binding's declared type, not to keep casting in the fragment. Since no other file needs to change, I expect the types are already correct.

Once the casts are gone, the imports of AppCompatCheckBox, AppCompatTextView and TextInputEditText have no users in this file and should go too. Nothing else in the fragment changes. The watcher fields, the FragmentCallback and FragmentCheckedListener arguments, the save button's FragmentClickListener, and the order of operations in the binding loop all stay as they are. I am deliberately not touching the callback indices passed to the listeners. Some of them look inconsistent across blocks, for example the audio checkbox and gif watcher indices. That is a separate question, and this cleanup should not mix a behaviour change into a type-only edit.

There is one edge case. Removing a cast also removes a runtime check: a cast that failed before would throw, and now the code trusts the declared type. That is fine as long as the declared types match the inflated views, which the generated binding should guarantee. Overload resolution is also worth a thought. If a property's declared type differs from the cast target, setText or setHint could bind to a different overload. With resource IDs or CharSequence the common EditText and TextView overloads behave the same, but I will compile and check that no call silently changes meaning.

A test should confirm the behaviour is unchanged. For each of the five blocks, typing into the input fires that block's watcher callback, and toggling the checkbox fires its checked listener. Rendering a state should set the hint, preserve the cursor the same way as before, show the error text, and apply the enabled and checked flags to the correct block. A clean build without cast warnings in this file is the other check.